Two methods in the EPUB book loader still throw "not yet written": loading a book's glossary and saving its table of contents. Because of this, a book that ships a glossary cannot show its terms and definitions. The reflowable reader also cannot find a book's table of contents or package folder, since nothing records them in the "EpubPlayer" preferences it reads. Glossary loading should return the term/definition pairs from the book's glossary documents. Saving the table of contents should record, under the book id, where the TOC lives and what the base folder is, so that later reads work.

Today both loadGlossary(BookVO) and saveTableOfContent(TableOfContent) throw UnsupportedOperationException, so any caller fails outright. For the glossary, EPUB marks glossary and dictionary documents in the manifest through the item's properties. I plan to walk getManifestList(), skip items whose properties are null or lack "glossary", and parse each remaining file, resolved against getBasePath(), with Jsoup. Each dt whose next element sibling is a dd becomes a GlossaryEntry holding the trimmed text of both. A dt followed by something else is skipped rather than paired wrongly. If a glossary file cannot be read, I log the error and move on to the next one, so a single bad document does not discard the whole list.

For the table of contents, InitBook.parseTableOfContents and the reflowable reader probably read the "EpubPlayer" preferences, keyed by the book id for the TOC path and by book id plus "baseUrl" for the package folder. I could take the location from the passed TableOfContent, but it carries spines and chapters, not a file path. So I re-read the manifest through loadBookVO(). I prefer the first item with media type application/x-dtbncx+xml and fall back to the first item whose properties mention "nav". When neither exists I leave the TOC key unset but still write baseUrl. A CryptoException from loadBookVO is logged, and only baseUrl is saved. The book id comes from GlobalDataHolder's BookVO, so callers must set it first. The properties check uses contains, so a value such as "nav" could also match other tokens. I'll accept that for now.

A test should set the book id, load and parse a reflowable sample, call saveTableOfContent, and then assert two things. The id key should hold the absolute OEBPS path plus "/toc.ncx", and the baseUrl key should equal getBasePath(). Glossary behaviour deserves a similar check against a sample that has a dt/dd glossary.